The spinner content in SpinnerLambda keeps its inset-derived and bottom content padding in locals typed as Constraints, even though those values are padding. The padding type is being corrected across related composables such as ProgressRingContent and ComposeBlock, and this file should agree so the types match what the padding helpers return and are consumed as.

Today SpinnerLambda calls BoxUtils.asPadding on the navigation insets and LayoutModifiers.paddingOf for the bottom content padding, and it stores both results as Constraints. The bottom padding is the minimum height plus insetPadding.a(), and the code comments give 34 plus an inset of 24 as 58. Storing padding under a constraints type is misleading. It probably also stops compiling once the helpers and consumers, such as ProgressRingContent's constructor, take PaddingValues. I could cast at each use site instead, but that hides the mismatch. Retyping the two locals to PaddingValues is the direct fix, and the computation stays exactly the same.

I still need to check that asPadding and paddingOf declare PaddingValues as their return type. I also need to check that the accessor a() exists on PaddingValues, and every place contentPadding is passed further down the function. A test should pin the bottom padding value: with a min height of 34 and an inset of 24, it should still come out as 58.